The login screen's saved-account loading is done in a method that overrides the base activity's language hook. Because of that, the login screen probably never gets the user's chosen language, and the account prefill runs at the wrong point in startup. The login screen should follow the app language like every other screen, and still prefill the saved account correctly, including the register flow.

Right now EverLoginActivity overrides applyLanguage to replace account with LoginManager.getLoginBean() and prefill the fields, and it also calls that from initListeners. BaseActivity's onCreate calls applyLanguage first, before setContentView, initViews and initExtras. So the login screen's override runs in the base's language slot. Unless it calls super, which I still need to check, the locale setup is skipped. The account load also runs before the views exist and before initExtras has set fromRegister, even though the comment in initExtras says fromRegister must be set first. Other callers now call applyLanguage on activities and expect the locale behaviour. Adding a super call to the override is not enough, because the account load would still run too early.

So I'm giving the account loading its own name, loadSavedAccount, and calling it only from initListeners. With the base order now initExtras, initOthers, initData, initListeners, fromRegister is set before the load runs, and the base's applyLanguage is left alone. I'm also updating the comments that name the old method. The base now has getLayoutId delegate to getLayoutResId by default. I'll override getLayoutId directly so the layout doesn't rely on that fallback.

A test should check that the login screen shows strings in the chosen language. It should also check that the password is prefilled according to the key_from extra when the screen is opened from registration.